When element and file reference searcher initialization is cancelled, the background job that identifies and removes invalid symbolic string entries stays halted for good. Initialization halts that job before it reads the index. A cancellation during the index query or while references are being categorized leaves the searcher uninitialized, and the halt is never lifted. Until something else re-enables the job, invalid entries pile up. A cancelled initialization should leave the cleanup job able to run again. A successful initialization should keep the job halted, as it does today.

Right now `initialize` calls `CleanUpSymbolicStringsJob.haltExecution()` first. It then runs one wildcard query through `IndexSearcher.findElementReferences` to get every index entry that holds element references. It builds a fresh `ElementFileRefTracker` by categorizing each entry, creates a `NamespaceVisibilityChecker`, and only then sets `fInitialized = true`. `checkForCancel(monitor)` is called after the query, inside the categorization loop, and once more before the visibility checker is built. These calls are where cancellation surfaces, and since I'm catching `InterruptedException` that is probably the type they throw. When one of them throws, the exception goes straight up to the caller. The halt on the cleanup job stays in place and nothing undoes it.

The cause is plain: every cancel point sits after the halt, and there is no path that reverses it. On success the halt is presumably meant to stay, because the tracker now holds data that cleanup must not disturb. The comments say a cancel leaves the searcher uninitialized so the next search initializes again. But until that next search happens, the cleanup job is blocked for no reason. If no further search ever comes, it stays blocked.

I'll wrap everything after `haltExecution()` in a try block. The catch takes `InterruptedException` and calls `CleanUpSymbolicStringsJob.allowExecution()` when `fInitialized` is still false, then rethrows so callers see the same cancellation as before. I'm choosing a catch over a finally. A finally would run on success too and would need the same `fInitialized` check, so it gains nothing and hides the intent. Catching only the cancellation keeps the change limited to the failure that the code expects. Other runtime exceptions behave as they do today. I should look at whether the `findElementReferences` monitor path can throw anything else that also leaves the job halted, but that is outside this change. I'm putting the halt itself outside the try, so the release is paired only with halts that actually happened.

The `fInitialized` check covers a narrow edge case. If a second initialization runs while the searcher is already initialized from an earlier run, a cancel in the second run must not release the job. `fInitialized` is still true, and the data from the earlier initialization, with its halt, may still be in use. I still need to check where `fInitialized` gets cleared at the start of initialization. If it is reset before this method runs, the check reduces to "always release on cancel", which is also fine. Once `fInitialized = true` is set, no `checkForCancel` call follows, so a cancel after success cannot reach the catch. The check is a safeguard rather than a branch I expect to hit in the success case.

Everything else in the body stays as it is: the timings, the `fgInitTime` assignment, the nulling of array slots to free memory, and the `DIAGNOSTICS` output. It only moves one level of indentation inside the try. Callers don't change, because the exception still propagates with the same type. I should check whether `allowExecution` simply unblocks the job or also schedules it, and whether the halt and allow calls are counted or just a flag. If they are counted, pairing one allow with one halt is correct.

A test should cancel the monitor so that the cancel check after the query fires, then assert three things: `InterruptedException` reaches the caller, the searcher stays uninitialized, and the cleanup job can run again. A second test should cancel during categorization with a non-empty result, to cover the cancel check inside the loop. A third should run a full initialization and confirm that the cleanup job stays halted afterwards.